Two test classes each carry their own private helper that finds the tab page showing a given category and returns that page's video list. The helpers are near copies of each other: the stream filter, the "ID" argument lookup and the rv_video lookup are the same, and only the fragment class they look for differs. Any change to how a page is located has to be made twice. The tests should share one way of reaching a category page's list, and their behaviour should stay exactly as it is.

Today CategoryTest has a private static page(main, categoryId). It filters the support fragment manager's fragments for a LatestVideoFragment2 whose "ID" argument matches, and returns its rv_video RecyclerView. VideoListsTest has a private instance method tabList(categoryId) that does the same through its main field, but for VideoListFragment. The two bodies differ only in that class check, so the duplication comes from copying code, not from any real need.

I'll put one static helper into TestSupport, next to count(). It takes the activity, the page class and the category id, and uses page.isInstance(f) in place of the hard-coded instanceof. Passing the class is better than two thin wrappers, and better than keeping one helper per test class, because it covers both callers with one filter. Passing the activity explicitly, as page() already does, lets CategoryTest use it with the freshly created activities it builds, and not a shared field. Then I drop both private helpers and change the call sites. In CategoryTest that covers the paging test, the assertions in the test that sets https.proxyPort, and the rotation test. In VideoListsTest it covers the "1" and "2" lookups.

Behaviour should not change. findFirst().get() still throws if no matching page is attached, and a fragment without arguments would still fail on getArguments(), just as before. isInstance also matches subclasses, the same as instanceof did. No new test is needed: the existing tests in both classes pin this down by still finding the same lists and counts.